Across the station screens and adapters, the code checks adapter positions against a bare -1 and event types against bare numbers like 2200 and 2100. These magic values hide what they mean and could drift from the real definitions. Readers should see named, meaningful comparisons in their place.

In this adapter's CountryViewHolder click listener, I check CountryViewHolder.this.getAdapterPosition() against -1. Only then do I call mClickListener.onItemClicked with the item from mTaskList. The -1 is RecyclerView's "no position" value, and the comment has to explain that. I want to compare against RecyclerView.NO_POSITION directly, so the condition documents itself. The outer-class qualifier on getAdapterPosition() is redundant inside the holder's own listener, so I drop it. The comment still explains the removal case and why mTaskList matches the filtered rows. The behaviour stays identical: the same guard and the same null check on mClickListener.

The same cleanup runs through the activities. Their position checks switch to RecyclerView.NO_POSITION. Their event-type checks for 2200 and 2100 switch to named constants on EventBusMessageType. Those constants have to exist with matching values, and the other event comparisons still need a look. No new behaviour needs testing beyond confirming that a click on a removed row still does nothing.